The generated DI components still type the IO dispatcher as a project-specific IoDispatcher wrapper. Core's getIoDispatcher now hands back a plain coroutine dispatcher, so the insurance component no longer matches the API it calls. It should type the dispatcher as a standard CoroutineDispatcher and still provide it unchanged.

In InsuranceComponent, the provider whose get() returns the IO dispatcher reads coreComponent.getIoDispatcher() into a local typed as IoDispatcher, imported from the dispatchers package. It runs CommonUtils.checkNonNullComponentReturn on it and returns it as Object. getIoDispatcher is moving to a plain kotlinx.coroutines.CoroutineDispatcher, so that local type no longer fits. I'm swapping the import for kotlinx.coroutines.CoroutineDispatcher and retyping the local. The null check and the return stay as they are. The comment saying get() returns the IoDispatcher despite the class name still holds in meaning.

I could keep the wrapper and convert at each call site, but that adds indirection that nothing needs. The get() already returns Object, so consumers only see the type where it is injected, and those injection points probably need checking too. The same retyping is needed in every component that forwards getIoDispatcher. The Kotlin files can just alias the import as IoDispatcher. A test should check that the provider returns the exact CoroutineDispatcher instance that core supplies.